The project summary test proves that the customer name and address text exist in the summary screen and in the edit form. It does not prove that they are actually drawn. A layout regression could collapse a section to zero height or clip the name off screen and still pass. The test should fail when the summary or the editor sections do not render visibly.

Today `ProjectSummaryTest` opens the project on `TAB.SUMMARY` and waits for "Frau Anna Schmidt". It then checks `showing(...)` for the address and e-mail, opens `ProjectSummaryEditor`, and checks the title input and "Badsanierung". `showing` probably matches on text content, not on geometry. So a view with zero size, or a view pushed outside the window, still counts. The tests for field service, calendar and time tracking are getting similar layout checks, so this is a pass across several screens.

For the summary, I walk `tree()` and look for a `TextView` whose text is exactly "Frau Anna Schmidt" and whose `getGlobalVisibleRect` returns true. That means some part of it is on screen. For the editor, I check that `customer_container`, `measure_container` and `address_container` each have `height > 0`. That catches a section that collapses while its inputs still exist in the hierarchy. Requiring full visibility for these containers would likely break, because the form probably scrolls. A height check is the weaker but stable choice. No production code needs to change for this.